Restarting an animation right after it has finished can leave two background threads driving repaints: the old one, still asleep, wakes up and keeps looping next to the new one. Only one repaint loop should ever run per timer, however quickly the animation is restarted.

In AnimationTimer, start() resets startTime, frame and active. It creates a new thread only when running is false. run() loops on running alone, calling GameLoop.canvas.repaint() and then sleeping 50 ms. Once the animation stops and running is cleared, probably elsewhere in the class, that thread can still be inside Thread.sleep. If start() is called in that window, it sees running false, sets it true and launches a second thread. The old thread wakes, finds running true again and carries on, so two loops repaint at once. The fields are also plain, so the threads have no guarantee of seeing each other's writes.

I could block in start() until the old thread exits, but that stalls the caller for up to a sleep period. Instead, I make each loop also check that thread is the current thread. A stale thread then exits on its next wake, and only the newest one keeps looping. Both thread and running become volatile. Restarting while a thread still runs keeps the existing thread and only resets timing, as now. I'll update the comment in start() to describe this. A test should stop the animation, restart it inside the 50 ms window, and check that only one thread keeps calling repaint.